Several runtime types are still referred to by names that no longer say clearly what they are. The recomposition driver, the dispatcher for remember/forget events, and the snapshot state observer each need names that describe their role. All call sites, including the case-dispatched lambdas in LambdaFunction, should refer to the clearer names, and behaviour should stay exactly the same.

In LambdaFunction, case 14 casts the target to RememberTracker and then runs its instanceof checks on the result, starting with ScopeEntry. Case 15 casts the target to RecomposeLoop and treats the parameters as a Set and the result as a Snapshot. These types are being renamed across the project: RecomposeLoop becomes runtime.Recomposer, RememberTracker becomes tracking.RememberEventDispatcher, and elsewhere StateSubject becomes SnapshotStateObserver. So this file needs its imports and casts updated. I keep the local names tracker and loop. I also keep the comment about several matching branches running in turn, so the control flow stays untouched.

I choose a straight rename over type aliases or adapters so there is one name per concept. That means every other reference has to move at the same time, including LocalDefaultsFactory and probably more files I still need to check with a project-wide search. No behaviour changes. A test only needs the project to compile, plus the existing tests for dispatch cases 14 and 15 to keep passing.